The image upload callbacks decide whether to update the screen by reading an unclear field, `b`, on the presenter's disposables container. Nobody reading the code can tell what that field means. The callbacks should use the container's public disposed-state query, so the guard is readable and tied to a stable API.

ImageUploadListener has two guards. In onFailed, it shows the error and dismisses progress only when `presenter.disposables.b` is false and the view is non-null. In onSuccess, it returns early when `b` is true or the view is null. The comment says output is skipped once the subscriptions are disposed, so `b` probably stands for the disposed flag. The name hides that, and relying on a raw field ties the code to internals that may change. The container already exposes `isDisposed()`, which states the intent directly, so I use that rather than adding a wrapper on the presenter.

The logic has to stay exactly the same: the negation stays in onFailed and the early return stays in onSuccess, each paired with the null check on the view. The similar ImageUploadListener in the other module gets the same replacement in both callbacks. It is worth grepping for other reads of `.b` on disposables. A test should confirm that neither callback touches the view after the disposables are disposed or the view is null, and that both still act normally otherwise.